Tapping a category tab in the study screen's strip should smoothly scroll that tab to the centre. Today the scroller for this comes from an unclearly named class in the Material date-picker package. The tab strip's centring scroll should instead use the project's own centring layout code, so it is clear what it does and easy to maintain.

In StudyFenlleiClickListener, the item-click handler builds a RecyclerView.SmoothScroller by constructing f0_2 with the context and a literal 1. It then sets the target position to the clicked index and starts the scroll on the view's layout manager. The file already imports CenterLayoutManager, which is the natural home for a scroller that centres its target. So I will create CenterLayoutManager.CenterSmoothScroller from the same context and drop the date-picker import. I am assuming that scroller does the same centring that f0_2 with the flag 1 did. That assumption still needs a check in CenterLayoutManager, since I am not carrying over any mode argument.

The same f0_2(context, 1) pattern sits in StudyReTabsClickListener, TabPageChangeListener and TabItemClickListener, so I will switch all of them together. That keeps every tab strip scrolling the same way. The oddly named x1 view-holder bases are moving to RecyclerView.ViewHolder in the same pass. A test should tap a tab, or swipe the pager, and confirm the selected item ends up centred in the strip, including at the first and last positions.